Search, favourites, paging, network monitoring, orders and the update flow all push events through a subject type called `as`.b_2, with calls like `c(...)` and `asObservable()`. Nobody can tell what it does or how it behaves without digging into it, and it does not match the RxJava APIs the rest of the code uses. I want these shared event streams, including remote config and deep links in the search use case, on standard RxJava subjects, so they are readable and predictable for anyone who knows RxJava. What subscribers receive should stay as it is wherever that is possible.

In the search use case, `remoteConfigSubject` and `deepLinkSubject` are `b_2` instances. `loadRemoteConfig` pushes the first item from `remoteConfigDataManager.stream` into `remoteConfigSubject.c(...)`. `loadDeepLink`'s affiliate fetch pushes a parsed `Uri` into `deepLinkSubject.c(...)` and forwards failures with `onError`. The two getters return `asObservable()`, typed as `ObservableHide`. The comment says callers share the subjects and see values only through that read-only view. From these call sites `b_2` appears to behave as a hot multicast subject with no replay, so `PublishSubject` is the closest standard match. `c` maps to `onNext`. For the getters, wrapping the subject in `ObservableHide` keeps both the declared return types and the hiding of the subject identity.

The deep-link emission is a real edge case. An RxJava 2 subject rejects null in `onNext`, but `it.result?.let { Uri.parse(it) }` can produce null. I'm adding `!!` so the code compiles against the non-null parameter. That means a null affiliate result no longer emits anything. It throws inside `doOnSuccess`, which probably reaches the downstream `doOnError` and so terminates `deepLinkSubject` with an error. I want a test that pins down exactly what subscribers of `getDeepLinkFlow` see in that case, so the behaviour is recorded rather than assumed. The field type stays `PublishSubject<Uri?>` to match the existing `ObservableHide<Uri?>` signature.

I'm not changing the termination semantics. The existing comment says a source error ends the config stream for current subscribers, and a terminated `PublishSubject` keeps that behaviour. Swapping to a relay or a `BehaviorSubject` here would quietly change what late subscribers see, so I'm leaving that alone.

The same swap has to happen everywhere `b_2` is used. That includes the paging adapter's `eventSubject`, the favourites `selectionRelay`, `NetworkMonitor`, `NetworkBoundPresenter`'s `resultSubject`, the order repository subjects and the update view model states. Where `a_2.z` is used (network status, loading), `BehaviorSubject` fits, and its `h(...)` calls map to `debounce`. The unused `b_2` import goes. Tests should check that remote config and deep-link values reach existing subscribers, that nothing is replayed to a late subscriber, and that errors terminate both streams.